If the mod's settings file holds malformed JSON, for example after a hand edit or a half-written save, loading settings throws instead of recovering. Loading should fall back to default settings, just as it already does for a missing, empty or unreadable file, so the client keeps running.

Right now `ModSettings.load()` returns defaults when the config file doesn't exist. It also covers a null result from `GSON.fromJson`, which is what an empty file gives, and any `IOException` from reading. The javadoc says the method never returns null and always yields a usable object. Malformed JSON breaks that promise. Gson reports parse failures as runtime exceptions: `JsonSyntaxException`, and `JsonIOException` for I/O problems that surface through its reader. Both extend `JsonParseException`, so they slip past the `IOException` catch and probably take down whatever called `load()` during startup.

The narrowest fix is to add `JsonParseException` to the existing multi-catch. Catching `RuntimeException` or `Exception` would also hide real programming errors, so I'd rather not. The javadoc needs updating to list malformed files as well. A test should write invalid JSON, such as a truncated object, to the config path and assert that `load()` returns a non-null instance with default values. The existing empty-file and missing-file cases should stay covered. One open question is whether falling back to defaults means a later `save()` overwrites the broken file. It probably does, which is acceptable.